When a saved solution is closed, opened again and one of its case type's tasks is edited in the step editor, the diagram comes up wrong. The two default swim lanes and the launch step have no names, and the launch step looks like an ordinary step. The editor should behave as it does for a fresh task: the default lanes are named "Undefined Participants" and "System", the launch step is a "LaunchStep" that cannot be deleted, and new steps can only be placed in role lanes. Committing the task more than once must keep its attachments, and saving must write the steps and attachments into the XPDL.

The step editor gets its lane and launch-step names from the activity config. SolutionData.readConfigInfo fills that config by copying three HTTP session attributes: SWIMLANE_NAME_UNSUPPORTED, SWIMLANE_NAME_NO_PARTICPANT and LAUNCH_STEP_NAME. As far as I can tell nothing sets those attributes on the paths a reopened solution goes through, so the config holds nulls. The diagram then shows unnamed default lanes and a TASK0 tagged plain "Step". The existing page test even expects that tag, so the broken behaviour is currently the asserted one.

The fix belongs wherever sessions come into being, not in each servlet that happens to call readConfigInfo. An HttpSessionListener whose sessionCreated sets all three attributes covers every session, whichever servlet creates it: EditServlet, LoadXpdlServlet, the diagrammer, and so on. I could instead default the nulls inside readConfigInfo, but then the names would live in two places, and any other reader of those attributes would still see null. For the lane names I use AcmActivitySwimLane.SWIMLANE_NAME_UNSUPPORTED and SWIMLANE_NAME_NO_PARTICPANT rather than retyping the strings, so the lanes always match what the diagrammer compares against. The launch step name has no constant there, so it is the literal "LaunchStep". The listener has to be registered in the web application's deployment configuration, and the test web app setup probably needs the same; I still need to check that.

Once the names are present, more than the labels should change. The diagrammer should recognise TASK0 as the launch step, so deleteObject on it must leave it in place. Lanes also gain meaning: creating a step inside a role lane should set RoleAssociate to that lane's role, here "Adjuster". Creating one at a point in a default lane should produce no new selected node. That last case is the edge I most want pinned down, because with null names the default lanes may be treated like any other lane. I am inferring that the point at y 130 falls in a default lane; the test should confirm it does.

Because TASK0 is now tagged "LaunchStep" and named after it, the expectations in StepEditorPageTest change from "Step" to "LaunchStep": the initAcmModel match, the selection string, and the model's default Name before it is renamed to "Check".

The new test in StepEditorDiagrammerServletTest should follow the real round trip. First it creates a solution with an "Adjuster" role and two tasks, adds a role lane, commits with a workgroup and an "Evidence" attachment, saves and closes. Then it runs EditServlet and LoadXpdlServlet and loads WB_Review again. On the reopened diagram it asserts the lane names, the LaunchStep tag, that delete spares TASK0, and the role assignment on a new step. It commits twice, because attachments that survive one commit but not a second would be exactly the kind of state loss a reopened session could show. StepEditorServlet must still list Evidence after that. Finally it saves, closes and reads the XPDL, checking for Name="Check" and a DataField named Evidence of Type 32.

To keep the test readable I need a small helper in StepEditorSession that posts setProperty to the diagrammer servlet with the property-sheet accessor, just as the page does. The test then sets Type, Role, Name, Parameters, Supported and StartStep through one call instead of building form strings inline.